The review-upload notification code calls the notification builder through unclear one-letter methods (a and b) instead of the standard builder methods. It should use the real builder API so it compiles against the support library and readers can tell what each call sets.

Right now createNotification and the update method chain builder.a(...) and builder.b(...) calls. The same name covers different jobs depending on the argument: a sets both the title string and the small icon, and b sets the content text and also produces the notification passed to notify. That is hard to read, and these calls probably don't resolve against NotificationCompat.Builder as the project compiles it. I'll map each call to its meaning: setContentTitle, setContentText, setSmallIcon, and build. The setProgress calls already use real names and stay as they are.

Behaviour must not change. The first post still shows "Uploading Review" with "Upload in progress" and an indeterminate bar. A non-null message replaces the text, and "Failed" in any case stops the bar. Null shows "Upload Complete" and stops the bar. The returned id still comes from id++. The same kind of renaming is needed in the messaging service and the referral share code. A test should check the title, text and progress state after each path.